The API interfaces, including the one that loads more restaurant images, are declared with short, unclear annotation and return type names (d_2, m, b_2). It is hard to tell what HTTP request each one makes. They should use the standard Retrofit annotations and call type, with the same paths, fields and response models, so the code reads clearly and builds against the normal library.

Right now GetMoreImageRestaurantApi.getOffDetailsBody is marked @d_2 and @m("/admin/restaurantws/get-more-image"). It returns b_2<GetMoreImageRestaurantPojo> and tags each parameter with @j.w.b_2 and a key: token, image_type, restaurant_id, product_id, page. From the names alone it is unclear what these are. Going by their shape, they act as a form-encoded POST with form fields and a call wrapper. So I map them to FormUrlEncoded, POST, Field and Call rather than building some local alias layer over the same unclear types. The path, the five field keys, the parameter order, the method name and the response type must all stay exactly as they are. The product variant posts to the same path and only the response model differs, with image_type choosing between them. So both interfaces have to stay in step.

The same conversion applies to the other endpoint interfaces, such as get-comments, add-comment, setup and get-jwt-token. Callers that hold the old return type probably need updating too, and that still needs a look. A test against a mock server should check that this call sends a POST to the get-more-image path with a form-encoded body carrying all five keys.